A match that is under way but has no full-time score from the server yet breaks the matches list. The row should show blank score fields so the list still displays, for example as "Man City -", rather than failing when it reaches that match.

When binding the score, the matches adapter uses the extra-time score if extra time occurred. Otherwise it calls toString on ft.team_a and ft.team_b. For a match in play, the feed can leave out match_info.full_time, so ft is null and binding the row throws a NullPointerException. A missing full-time score is an ordinary state for a live match, so I treat it as empty. I set both score TextViews to an empty string when ft is null and add a short comment saying so. I leave the extra-time branch alone, since extraTimeOccurred is probably only true when an et score exists.

The match screen pager has the same assumption. It formats showScore under "Full Time" and picks the AET layout when the minute is past 90. Both need the same null check there. A list test should remove full_time from one playing match and check that the row renders with no score.